When I submit repository changes from my phone in QR mode, the phone page only learns the outcome if the TV side explicitly confirms that specific change after applying it. The server should instead be able to tell the phone, whenever it asks, whether a change is still waiting on the TV, so the phone never depends on a separate confirmation step.

Today `PluginLoadingTask` starts `RepositoryConfigServer` with two callbacks: `ValueThunk(this, 4)` and `RepoChangeHandler(this, 2)`. After the TV applies a pending change (removing repositories for `removedUrls`, adding normalized `addedUrls`), it calls `configServer?.confirmChange(change.id)` and then clears `pendingRepoChange`. The server's view of the change therefore depends on that one push. I'd rather the server pull its status from the view model. I'll pass a third thunk, `ValueThunk(this, 5)`, which probably reads `value`. I'll redefine `value` so it returns `pendingRepoChange?.id` instead of the whole `CatalogState`.

With that, a non-null id means "waiting on the TV" and null means nothing is pending. The `confirmChange` call becomes redundant, so I drop it. Any other caller of `value` that expected a `CatalogState` needs a look, since the type changes to `Any?`.

One edge case concerns the apply path. If `removeRepository` or `addRepository` throws before `pendingRepoChange` is cleared, the status keeps reporting the id, so I should check how that path handles failure.

Separately, in the `TestScraper` branch I'm removing the `runCatching` wrapper around `pluginManager.testScraper`. That only makes sense if `testScraper` already returns a result value or handles its own failures. I need to confirm that before dropping the wrapper, or an exception would escape the coroutine.

Tests should check that the status reports the id while a change is pending. They should also check that it reports null once the change has been applied or cleared.